The table order screen's expandable header row no longer builds against the newer FastAdapter the app is moving to. That library now exposes selectability and the item click and pre-click listeners as Kotlin properties, and the header still overrides them as getter and setter functions. The header has to compile again with its behaviour unchanged. Headers that have sub-items only toggle and are not selectable. The expand arrow animation always runs before any click callback supplied from outside. Pre-click listeners stay unsupported. The table order screen depends on these rules.

Today TableOrderHeaderExpandableItem overrides isSelectable() so it returns true only when subItems is empty. Its setSelectable override just forwards to super. A private function-typed field named onItemClickListener holds a wrapper lambda. For a header that has sub-items, the wrapper finds the material_drawer_icon arrow in the clicked view and animates it. It then calls the caller's stored mOnClickListener, or returns true when none is set. getOnItemClickListener() returns that wrapper. setOnItemClickListener() only stores the argument in mOnClickListener, so the wrapper is never replaced. The pre-click pair returns null and ignores whatever it is given.

The other items in this move, such as HomeTableItem, already use `override val type` and `layoutRes`, and the activities use the getSelectExtension helper. That is probably the newer FastAdapter API, in which isSelectable, onItemClickListener and onPreItemClickListener are open properties on the base item. Java-style getX/setX overrides no longer match anything, so this class fails to compile. The fix is to express the same contracts as property overrides with custom accessors.

For selectability I override the `isSelectable` var. Its getter returns subItems.isEmpty(), and its setter assigns super.isSelectable, which keeps the current forwarding. For the click listener there is a clash: the private field is called onItemClickListener, the same name the base property now uses. I rename the field to onItemClickWrapper and change nothing inside the lambda. The overridden onItemClickListener property then gets `get() = onItemClickWrapper`, and its setter writes into mOnClickListener.

I could instead assign the wrapper through the base property's backing field and chain calls from there. That would let a later assignment from outside overwrite the wrapper, and the arrow animation would be lost. Custom accessors keep the getter fixed on the wrapper, which is the whole point of this class. onPreItemClickListener becomes a property whose getter returns null and whose setter does nothing, as today.

A few edge cases need care. The property type stays nullable to match the base, but the getter never returns null, so the adapter always invokes the wrapper. Assigning null from outside only clears mOnClickListener, and the wrapper then falls back to returning true. The KDoc above the setter still says "getOnItemClickListener". That is harmless, but I may adjust its wording to the property. Call sites that used setOnItemClickListener or isSelectable() from Kotlin probably already resolve through property syntax, but TableOrderActivity and any Java callers still need a check.

A test should cover four behaviours. First, a header with sub-items reports not selectable and one without reports selectable. Second, assigning onItemClickListener does not change what the getter returns. Third, invoking the returned listener calls the assigned callback and returns its result, or returns true when nothing is assigned. Fourth, onPreItemClickListener stays null after an assignment.